Two tests in PickAndSendTest repeat the same block word for word. One reaches an artist's songs and the other reaches an album's songs inside a folder. Each then ticks the first of two songs, redraws the list as a scroll would, and checks that the second song's checkbox is still unticked and that the count reads "Select (1)". Keeping two copies means a fix or change to that check can land in one test and be missed in the other. The wanted outcome is one shared description of that behaviour, with the same coverage as today.

Both tests build a ShareFileActivity and reach a songs RecyclerView by different routes. One uses firstArtistsSongs(activity, 2). The other clicks the first album's mRlMain row and then finds mRecyclerView in the folder view. From that point the two tests do the same thing. They wait until the view holder at position 1 exists and click header_checkbox on position 0. They call notifyDataSetChanged to redraw the rows as a scroll would, then wait for position 1 again. Last, they assert that the checkbox at position 1 is not checked and that mTvCount reads "Select (1)". The point of the check is that a recycled row must not carry over the tick from another row.

I'll move that shared part into one private static method that takes the activity and the songs view. The activity is needed for mTvCount, and the RecyclerView is the list under test. Each test keeps its own route to the list and then calls the method. I'm not going with a parameterised test, because the two setups differ in how the list is reached, not in data. The helper has to declare throws Exception, since waitFor is used as the tests already use it. The inline comment about drawing the rows again fits better in the helper's doc comment, which sums up the whole check.

I'm leaving the assertions exactly as they are, so neither test loses anything. It's worth confirming that both tests still pass and that both still reach a list with at least two rows. If a list has fewer rows, the wait for position 1 never succeeds, and that is the right way for the test to fail.